The parameter name `validateOnly` on `validateInputs` in the DTH screen is misleading. It reads as "only validate, don't act", but what it really does is skip the amount check. I want it renamed so callers and the doc comment say plainly what the flag does, with no change in behaviour.

Right now `validateInputs(Boolean validateOnly)` checks the customer number, then the operator (empty, "" or "0" shows the select-operator warning), then `!validateOnly && amountValue.compareTo(0.0) <= 0`. So a true flag does one thing only: it skips the amount check, which is what a customer lookup needs. The name suggests something broader. I'm renaming the parameter to `skipAmount` and updating the doc comment to match. I'm not inverting the flag into something like `checkAmount`, because then every caller's argument would have to flip, and it's easy to miss one.

Because only the parameter name changes, the method signature stays the same in type and order, so call sites compile unchanged. I'll still look at them to confirm each true/false means "skip amount". A test should confirm that with the flag true, a zero or unparseable amount still passes once number and operator are valid, and that with it false, "abc" or 0.0 fails with the please-enter-amount error.